On the cancel-account page, tapping "send code" before the stored user has loaded does not ask for a code. On the account security page, "change phone" likewise does not open the change-phone page while its user is not loaded. Both are ordinary taps that users make right after a page opens, so they should work regardless. The settings tests should also confirm this, so the behaviour does not quietly come back.

Right now the cancel-account test builds CancelActivity and goes straight to handler.submitCode() with no code typed. That test never reaches sendCode(). The security test only checks openChangePassword(). So nothing exercises the two paths that seem to depend on the stored user. My guess is that CancelActionHandler.sendCode() and AccountSecurityClicks.openChangePhone() each read the loaded user first, probably for the phone number, and stop or fail when it is null. In a fresh Robolectric activity that user is still null, which is exactly the state a real user meets on a quick tap.

I will fix the two handlers themselves rather than make the tests load a user first. Loading a user in the test would only hide the race. The sendCode path should still send the request through the view model's phoneCodeRequest when the user is missing. openChangePhone should still start ChangePhoneActivity for a result. Whatever the phone extra is in that case still needs a look, because the change-phone page is given "phoneNumber" in its intent.

For the tests, the cancel test calls handler.sendCode() first and then waits until phoneCodeRequest's result LiveData has a value. That proves a request actually went out. After that, the existing checks still apply: submitCode() with no code shows no loading dialog, and sendEnabled ends up true. The security test calls openChangePhone() and asserts that the next activity started for a result is ChangePhoneActivity. I will update both Javadoc summaries so they describe the not-loaded case.